MainActivity ignores the links it is opened with. If the app is started or re-entered through a VIEW intent, the link is neither routed in the app nor opened outside it. An https link should open in an outside viewer. An in-app link that names no real route should be logged and should not start any activity. That includes a link that resolves only back to MainActivity, which must not relaunch it in a loop. In every case the user should stay where they are.

Today MainActivity sets up its nav fragment in onCreate and forwards onNewIntent to the root fragment, but it never looks at the intent's data. A deep link that lands on MainActivity therefore does nothing. The project already has a DeepLinkManager that calls back per link type. My plan is to make MainActivity implement DeepLinkManager.DeepLinkManagerCallbacks and hold a lazy DeepLinkManager. It should pass the dataString of any ACTION_VIEW intent both after the first fragment commit and in onNewIntent. onClickHttpLink starts a plain VIEW intent. onClickUnknownDeepLink logs through Timber.w and leaves the activity open.

The hazard is Router. A sprite:// link aimed at this package may resolve to nothing but MainActivity itself. Router would then start MainActivity again, and that instance would handle the same link again. Router already throws RouteNotFoundException when nothing resolves, so I extend that check: it also throws when the resolved target's className equals the calling context's class name. That keeps the rule in one place rather than special-casing it in MainActivity. I assume the manager turns RouteNotFoundException into the unknown-link callback, but I still need to check that.

The test should build MainActivity with sprite://orders while a DebugTree is planted. It should assert that ShadowLog holds "unknown deep link:sprite://orders", that no activity started and that the activity is not finishing. Then it sends https://example.com/help through newIntent and checks that the next started intent is ACTION_VIEW with that dataString.